If the user leaves the home tab while the ad list or the module list is still loading, the late network reply still runs its success or failure handling against a fragment that is no longer attached. That can crash or touch dead views. Replies that arrive after the home screen is gone should be quietly ignored.

HomeFragment starts two asynchronous requests on refresh, one for ads and one for the user's modules. Each has onSuccess and onFailure callbacks that immediately touch views: they hide adLoading or myLoading and barRefresh, parse with Gson, then call addAd or showNativeModule. Nothing checks whether the fragment is still attached. If the fragment is removed before a reply comes back, those callbacks run with no activity, and anything that needs a Context, such as inflating or building adapters, probably fails. I'll put a guard at the top of all four callbacks. When getActivity() returns null, the callback returns before doing anything. I'm not cancelling the requests in onDestroyView instead, because that would need the client's request handles, and a null-activity check covers both replies the same way with no lifecycle bookkeeping.

The check has to come before the visibility changes, since those are the first touches. Failure paths need it as well, because the module failure falls back to showNativeModule. A test should call onRefresh, remove the fragment, and keep idling the main looper long enough for both replies to land. It then checks that nothing throws and the fragment really is detached.